The news web fragment is tied to helpers that the rest of the app is moving away from. It opens the reward-rules dialog through an activity-launch helper and reads its "shown once" flag through a preferences helper, and several other screens each use their own copy of these from different packages. It also calls the ad SDK and the pull-to-refresh layout through one-letter methods whose meaning is unclear. This fragment should use the same launch and preference utilities as the other screens, with readable SDK calls, and it should behave exactly as it does now.

Right now, the first time `SpUtils.getInt(getContext(), "news_read_rule")` is at most zero, the fragment stores 1 so the dialog is not shown again and then opens `RewardDialogActivity` with `ActivityLauncher.startActivity`. `onCreate` calls `AdSettings.a(true)`. Both `onPageFinished` and `onProgressChanged` (when progress reaches 100) check `getRefreshLayout(...).d()` and, if it holds, stop the spinner and disable pull-to-refresh. The launcher and `SpUtils` come from `app.lib.core.launch` and `app.main.module.util`. Other screens such as the login activity, the web app info activity and the ad video activity pull the same kinds of helpers from other packages. The app is settling on the Arms framework and on `app.core.feature.util.SpUtils`, so this fragment needs to follow.

I'll switch the launch to `ArmsUtils.startActivity(RewardDialogActivity.class)`, which is how the headline fragment opens the same dialog. I'll also import `SpUtils` from `app.core.feature.util`. `a(true)` becomes `setSupportHttps(true)` and `d()` becomes `isRefreshing()`. That way the intent can be read at the call site, and the existing comment that names `d()` gets updated to match. I could add another local wrapper around the launcher, but that would keep the scattered helpers the other screens are dropping, so I'm not doing that.

The conditions themselves stay as they are: the `<= 0` check, the write of 1, and the two refresh checks. A few things still need a look. The new `SpUtils` has to read the same preference store, or users who already dismissed the dialog would see it again. `ArmsUtils.startActivity` with only a class probably launches from an application context, so I should confirm it still opens from a fragment. A test should cover three things: the dialog opens only on the first visit, the flag ends at 1, and the spinner stops with refresh disabled both on page finish and at 100 progress.